When a user types a query and presses the search button in the search box, that query never enters the search history. Typing part of it later brings it back neither as a history suggestion nor at all. Typed searches should be remembered and offered again, as the box already does for history entries.

Today SearchGoTask, the runnable behind the search button in SEARCH_GO mode, reports the search duration and then fires the search intent built from controller.getQuery(). It never records the query anywhere, so the history the box reads from stays empty for typed searches. The simplest fix is to call SuggestionUtils.addToHistory with the query and SearchBox.getAppContext() inside run(), just before the intent goes out. This keeps the recording tied to the exact moment the search really happens. I would rather not hook it into the click listener or the controller generally, where other paths might record queries the user never searched.

The test in SugControllerTest should open search through an ACTION_ASSIST intent, type "cheap flights" and click sug_baidu_search. Then it idles the main looper and waits for the history to hold exactly that one entry. Typing the prefix "chea" should then give that query as the first row, flagged with isHistory().